The background update service and the utility code around it compare server results and reminder kinds against bare numbers. A zero means a web call succeeded. A one or two selects the car or license annual check, or the traffic or commercial insurance check. Readers have to remember what each number stands for, and one mistyped digit would silently check the wrong reminder. I want these comparisons to say what they mean, and a couple of unclear local names in the notification code tidied, with no change at all in what the service does.

Right now UpdateService makes its decisions on plain integers. After WebIF.UserVerify and WebIF.VersionCheck it tests getErrorCode() == 0 to decide whether to store the user GUID or the version result. The annual and insurance reminder blocks call isCheckValid and needTopNotify with 1 or 2. Only the nearby comments, such as "type 1: car check" and "type 2: commercial insurance", tell which reminder each number picks. The same literals appear in iAutoUtil.userChange, in the system-data update check, and in the remark lookup. This is a readability and consistency problem rather than a defect, because every call site and the classes they pass the numbers into have to agree on the meaning.

I give each meaning a name on the class that owns it. WebIF gets the no-error code as ERROR_CODE_NOERR, since it is the class that produces these responses. AnnualCheckInfo gets CHECK_TYPE_CAR and CHECK_TYPE_LICENSE. InsuranceCheckInfo gets CHECK_TYPE_TRAFFIC and CHECK_TYPE_COMMERCIAL. These constants still need to be defined, or checked if they already exist. Their values must be exactly 0, 1 and 2 as used today, or behavior changes. I keep the two check-type sets separate even though they share the values 1 and 2. A single shared "type 1/type 2" constant would hide the fact that annual and insurance checks are different things. It would also tie them together if either one ever gains a third kind.

I considered turning the check types into enums. That would change the signatures of isCheckValid and needTopNotify and whatever stores these types. That is a wider change than I want for a clarity pass, so int constants are enough. For the same reason I leave the flow alone. The top-notify flags are still cleared only when a notification is actually shown. Both reminder families still share a notification id. The version result is still saved only when it differs or nothing is stored.

In showNotification the locals are named account and m_PendingIntent. Neither name says what it holds: the intent opens MainActivity, not an account screen, and the m_ prefix suggests a field. I rename them to mainIntent and pendingIntent. The PendingIntent.getActivity call keeps request code 0 and flags 0, so the existing comment about every notification sharing one PendingIntent stays true.

The same spirit applies elsewhere in the cleanup. iAutoUtil uses the new constants. FileManager passes Context.MODE_PRIVATE instead of 0 to openFileOutput; that constant is 0, so the file mode does not change. UtilTools and WeatherUtil drop temporary result variables and rename abc to str and NIGHT_POSTFIX to nightSuffix, all without changing any output. Other callers that compare getErrorCode() or pass check types as literals probably exist, so I still need to search the project for them and use the constants there too.

Because this is meant to be a pure refactor, tests should pin the values. ERROR_CODE_NOERR should be 0, the car and traffic types 1, and the license and commercial types 2. Existing behavior tests should also still pass. A user-verify response with a nonzero error code must still leave the GUID unset. Each reminder type must still show its own content when no activity is in front. The remark lookup in iAutoUtil must keep its order: car, license, traffic, then commercial.